In the student selection list adapter, the callback that fires when a student row is toggled is called `deleteStudent`, and its setter is `setDeleteStudents`. It does not delete anything. It tells the host screen that the selection count changed. The misleading name confuses anyone wiring up or reading the screen, so the field and setter should be named for what they actually do.

Today `StudentSelectAdapter` holds an `InteStudentAdapter` in a field named `deleteStudent`. The click handler flips `select` on the tapped item and then calls `addOrUnAdd()` on that field to report the new selection count. Then it calls `notifyDataSetChanged()`. Nothing in this path removes a student, so "delete" is a leftover or mistaken name. I will rename the field to `selectionListener` and the setter to `setSelectionListener`, with the parameter called `listener`. I am not renaming the `InteStudentAdapter` interface or its `addOrUnAdd` method, because those probably have other implementers and that would be a larger change.

Behaviour stays exactly the same. The null check, the order of flipping the flag before notifying, and the refresh call are all unchanged. The one caller I must update is `StudentSelectionActivity.initLocalListener`, which currently calls `setDeleteStudents(this)`. Any other callers of the old setter still need a search, since removing it will break their build. A test only needs to confirm that toggling an item still calls `addOrUnAdd` once, after the flag has flipped.